Flexible web view blocks of trending type 150 ignore the height the server sends for them. Every such block renders at the default height instead of the configured ad height. The screen layout should honour the server value so these embeds appear at their intended size.

In Mapper, the FLEX_WEB_VIEW_150 branch builds a Type150FlexWebView from the url, shape, headers, cookies, loaderType, refreshable flag and an optional font color. It never looks at item.heightAd, so the view keeps whatever default height it starts with. The backend already sends heightAd, and it is simply being dropped during mapping.

The model seems to carry a mutable _height field. I'll set it with apply right after construction, converting through .px so the dp value becomes pixels, as other sizes in this mapper probably do. That avoids touching the constructor signature or other callers. I still need to check how .px treats a missing or zero heightAd, and whether _height = 0 falls back to wrap/default behaviour or collapses the view. A test should map a type 150 item with a known heightAd and assert that _height equals its pixel conversion. It should also check that the item with no height still renders sensibly.